When a FortiGate's saved rule configuration is exported after a reorder, a rule whose comment (or any other value) contains the word "next" is cut off early. The rules after it then end up with the wrong lines. Each exported rule should carry exactly its own configuration, whatever text its values contain. Read or write failures during the export also go unnoticed today, and they should surface. This matters because administrators apply the exported order back to the firewall. The usual case of rules with no hits in the chosen period should also keep reordering, with zero hits.

In ExportRuleReorder, the code that splits the saved configuration into per-rule text keeps a depth counter, endOfRule, while it walks the lines. On the branch that appends ordinary lines, it lowers the depth whenever the line contains "next" anywhere. The existing comment there even admits that a value holding "next" also lowers the depth. A line like `set comments "next hop check"` inside `edit 1` therefore closes rule 1 early. The real `next` line that follows then probably pushes the counter off balance, so the lines of the later rules are grouped under the wrong rule names.

The fix I want is narrow. Only a line that is exactly "next", once surrounding whitespace is trimmed, ends a rule block. I am not trying to parse quoted strings, because FortiGate writes the closing `next` on a line of its own, indented. Trimming covers that indentation. A case such as `next` followed by a trailing comment on the same line is not something I expect from a FortiGate export, and I leave it alone. I also keep the existing comment accurate by describing the new rule.

While I am in this class, the export swallows failures. If getFromFile returns null, the code would carry on with no data. The same goes for getOrderedConfigJSON returning null. The file write catches every exception and only prints a stack trace, and a PrintWriter never throws on write, so a failed write is fully invisible. I add logged early returns for the two null cases, check pw.checkError() after close, and rethrow from the catch as a RuntimeException. Callers of the write path will now see an exception where they saw none before. That still needs a look at the call sites, but a silently missing export file is worse.

For tests, I build a helper in RuleReordererTest that sets up a FortiGate end to end. It creates the Resources row, DeviceDetails, a policy with three rules named 1, 2 and 3, and optional AbsoluteRules_Hr hits for rules 2 and 3 in the last hour. It writes the encrypted RuleConfig_<rid>.csv under server/configData/<rid> and then runs RuleReorderer over the last hour with change management off. The helper registers the directory and both files for deletion on exit so test runs do not pile up. It empties the touched tables first so each test starts clean.

The first test pins down the ordinary case. With no hits at all, ReorderDetails should still hold three rows for the device, each with HITCOUNT 0. That guards against the new null checks or the rethrow cutting off a reorder that ought to succeed.

The second test reproduces the bug. It inserts the comment containing "next" into rule 1, gives rules 2 and 3 some hits so the order actually changes, and then decrypts the exported RuleConfigJSON_<rid>.csv. It asserts that reorderedConfigJSON has exactly three entries. It also asserts that each entry's configuration contains exactly one "edit ", which is the simplest signal that no rule swallowed or lost another's lines. I put the config text into the assertion message so a failure shows what the split produced.